The remote agent interface in com.norvanix.server.remote is still called IAgent, which doesn't match the naming used by the rest of that package (AgentFactory, AgentListener, AgentCallbacks, RtmpAgent, MixerAgent). Callers should refer to it by the plain name Agent everywhere the agent is handed to code, so the API reads consistently and the old prefixed name can be dropped.

NodeApi builds three anonymous AgentListener implementations whose onReadyToPlay takes an IAgent and just calls agent.play(). Once the type is renamed to Agent in the remote package, and AgentListener's onReadyToPlay signature changes to match, these overrides no longer compile. I only need to change the import and the parameter type in each of the three listeners. The bodies stay as they are: play() is still invoked on the agent, and the onReadyToPlay contract note about pool threads does not change.

The other option would be to keep IAgent as a deprecated alias. I'm doing a straight rename instead. Every implementer of AgentListener or AgentCallbacks has to move in step: the CDN services, Republisher, the pull and subscribe listeners, the flash recording handler and the REST pull test. MediaSessionImpl probably has a clash with a local Agent name, so it uses the fully qualified type, and I need to check that. The real check here is compilation. The existing pull test should still see play() triggered on ready.